Several screens that list items in a RecyclerView, among them the free-episodes audio screen and the workshop, course and mentoring adapters, read the row position through an unclear holder method named d(), which is not part of the public ViewHolder API the code builds against. The image-loading callbacks also spell out long fully qualified Glide type names. These screens should bind each row by its real adapter position, so every row shows its own title and image, and the listener code should be readable. Nothing visible to users should change.

In the free-episodes activity's adapter, onBindViewHolder casts the incoming holder to MyViewHolder and takes the row index from holder.d(). That index drives the subtitle text, the episode image and the click listener, which captures it. As far as I can tell there is no public method called d() on RecyclerView.ViewHolder, so these calls probably do not compile against the library. The same call appears in WorkshopVideoAdapter, WorkshopSheildAdapter, HomePreConceiveCourseAdapter and MentoringLiveAdapter. The method that reports where a holder sits in the adapter is getAdapterPosition(), and I use it at each of these call sites.

I could pass the position parameter of onBindViewHolder instead. That would be a larger change to each adapter, though, and it would alter how the captured value behaves in ways I have not thought through. The comment in the activity already relies on notifyDataSetChanged rebinding every row so the captured position stays fresh. getAdapterPosition() keeps each binder reading the position from the holder, as it does now, and only makes that call a real, documented one. One edge case I still need to look at: getAdapterPosition() can return NO_POSITION while an update is pending. Inside a bind pass it should normally be valid, but the list indexing would fail on -1.

The Glide listeners in all five files implement RequestListener<Drawable> with fully qualified GlideException, Target and DataSource in the signatures. I am importing those three types and using the short names instead. The method bodies stay as they are: each callback hides its progress bar and returns false, so Glide still handles the target itself. Because the signatures keep the same types, the overrides still match the interface. Other files probably use the same pattern and need the same treatment, so I will search the project for further d() calls and qualified Glide names.

A test should bind a list of several episodes and confirm that each row shows its own subtitle and loads its own image. A tap on a row should act on that row's episode. For the image rows, the progress bar should become GONE both when a load succeeds and when it fails. A row with an empty image URL should still hide the image area and spinner, as the existing branches do.